The trip filter matching in matchesTrip no longer lines up with the shared helpers. The date conversion, the minute-of-day lookup for the time filters and the null checks on a date filter's earliest and latest bounds need to follow the helpers' current form. The departure and arrival time and date filters must keep matching trips exactly as they do today. This comes alongside a broader cleanup of the search filter interfaces.

Right now matchesTrip gets a trip's minutes by calling time() and then reading minutes, for both DepartureTimeFilter and ArrivalTimeFilter. It imports toDate2 from DateFormats to turn a trip time into a date for DateUtils.isBetweenInclusive. It checks the filter bounds with the free function form isNull(filter.earliestDate) and isNull(filter.latestDate). I want these calls to match how the helpers are shaped now. Minutes come from a minuteOfDay property on the trip time. The null check becomes the extension call filter.earliestDate.isNull(). DateFormats.toDate is imported under the alias toDate2.

I'm using the alias rather than renaming every call site so that the two isBetweenInclusive calls stay as they are and the edit stays small. The main risk is meaning. minuteOfDay has to give the same value that time().minutes gave, presumably minutes since midnight, or minuteInterval comparisons will quietly shift. I'll confirm that before relying on it. The extension isNull() has to behave like the free function on a null receiver, so that a filter with both bounds empty still matches every trip. The same pass also renames the SearchFilters properties to follow their types, and the selectors are updated to read the new names. Tests should cover time-filter boundaries at the ends of minuteInterval and a date filter with both bounds null. They should also cover a trip date that equals a bound, since isBetweenInclusive includes the endpoints.